The font-size settings code passes a bare 0 as the unit argument when it sets the example title and description text sizes on first load. A reader has to lean on a nearby comment to know that 0 means pixels. The call should state its unit by name, so the intent is plain and the rendered sizes stay exactly as they are.

In SettingsRadioChangeListener, the first-load branch for the font-size fragment clears isFirstLoad. It then calls setTextSize(0, titleSize) on exampleTitle and setTextSize(0, descriptionSize) on exampleDescription, and returns before onFontSizeChanged runs. The comment above says unit 0 is pixels, to match getDimension. That is true of the framework value, but the literal itself says nothing. Someone could easily mistake it for sp, or "change" it and double-scale the preview text. I'll pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. It has the same value, so behaviour does not change. I considered converting the sizes and passing sp instead, but that would alter the rendering, because the values come from getDimension in pixels.

This is part of a wider cleanup that swaps magic numbers for named constants, such as InputType flags and Toast.LENGTH_LONG in the contact form. No test should see a difference. At most, a check can confirm that the first-load preview sizes still equal the dimension values in pixels.